Every place that rejects a wrongly typed child element, including the four checks in MFlexrayPhysicalChannelImpl and many other model classes, should build TypeMismatchException with the same argument order: expected type first, then the offending element, then the owning object. Today the element comes before the class. This needs to line up everywhere so the exception reports which type was expected and which object was rejected.

In MFlexrayPhysicalChannelImpl, four cases each guard an insertion. Each first throws DuplicateException if the element is already present, then checks the element against MIFlexrayIsoTpConnectionControl, MIFlexrayIsoTpEcu, MIFlexrayPhysicalChannelARRef or MIFlexrayIsoTpPduPool. On a mismatch it throws TypeMismatchException(element, X.class, this). The order wanted is (X.class, element, this), which probably matches how TypeMismatchException now takes its arguments. I could keep a second constructor shape so old call sites still compile. But two overloads that differ only in where a Class and an Object go are easy to confuse and could resolve to the wrong one. Putting every call site in one order is clearer. The same swap is needed in all the other classes that throw this exception, such as the ARRef implementations, MFlexrayFifoConfigurationImpl and MUnitGroupImpl. I still need to search the project for every remaining construction, including the one that passes a local elementType variable instead of a class literal.

I keep the check order as it is. The comment relies on the type check running after the duplicate check, so a wrongly typed element that is already present is still reported as a duplicate. A test should add a wrongly typed element to each of these slots and assert that TypeMismatchException reports the expected interface and the rejected element in the right places. A second test should confirm that re-adding an existing wrong-type element still raises DuplicateException.